When the avatar chooser is opened to take a new photo and the device has no camera app to handle the capture, the screen stays open and empty. It should close on its own instead of leaving the user on a blank screen.

The avatar chooser is started through UserChooseAvatarActivity.Companion.start with a request code, a capture file path and a boolean that probably picks camera over gallery. In the camera path it presumably fires a capture intent and waits for a result. Under Robolectric no activity resolves that intent, and on a real device without a camera app the launch either fails or never returns, so the activity sits there empty. Only the test file changes here, so I am pinning down behaviour that the activity is expected to have: when nothing can handle the capture, it finishes.

The test builds a plain caller activity, calls start with a capture path under Environment.getExternalStorageDirectory() and false for the flag, picks up the started intent via run.nextStarted(), and sets up UserChooseAvatarActivity from it. It asserts isFinishing() right after setup. That is enough to separate a screen that closes from one left blank, and it needs no result or file on disk.